The onboarding screen's countdown still refers to its loading bar, first-page button and first-page hint by old field names. These no longer match the view holder the screen now uses. When loading finishes, the first page should still swap the spinner for its button and hint.

In LaunchCountdown, kind 0 casts the target to OnBoardingScreen. It sets the progress bar to 8 (gone), and sets the first-page button and hint to 0 (visible). It reaches them as binding.progressBar, binding.firstPageButton and binding.firstPageHint. The screen's binding now exposes differently named fields: loadingBar, skipButton, fifthText and so on. So these references no longer line up with the views the screen holds. I'm renaming the three accesses rather than adding alias fields to the binding. Two names for one view would leave the binding with redundant fields.

The mapping has to agree with OnBoardingClickListener. That listener treats skipButton as the first-page button and fifthText as the first-page hint, and hides both when switching to the second page. The countdown must therefore reveal exactly skipButton and fifthText, and hide loadingBar. The casts and visibility values stay as they are. A test should check that after a kind-0 finish the loading bar is gone and those two views are visible. It should also check that a later click hides the same two views.